Rows in the ranking UI pass their vertical alignment through opaque fields, hd2.r and hd2.q. The name says nothing about whether a row centers or top-aligns its children, so layout code is hard to read and easy to get wrong. Each row should name its vertical alignment in plain Compose terms, and the rendered layout should stay exactly the same.

Right now the RankingUi rows build their measure policies with RowKt.rowMeasurePolicy and pass hd2.r or hd2.q as the vertical alignment. The clickable entry row uses hd2.r with the spaced-aligned arrangement and flag 54. The stats row uses hd2.q with spacedBy(14) and flag 6. The same pattern shows up elsewhere in the project. The rows that pass 54 use hd2.r or hd2.s, and those that pass 6 use hd2.q. Where hd2.s appears with 54, it is being replaced by Alignment.Bottom. That points to r as CenterVertically, q as Top, and s as Bottom. I replace each with the named Alignment constant. I don't try to restructure these call sites into idiomatic Row calls, because that would change the composition grouping and key structure and risk behavior changes.

The edge case is a wrong mapping. The changed-flag argument (6 versus 54) probably encodes whether the alignment is the default Top or something else, so it has to stay consistent with the constant I choose. I should confirm that hd2.q and hd2.r really are Top and CenterVertically before swapping them. Other files using hd2 need the same treatment, and each file needs the Alignment import if it lacks one. A screenshot test of the ranking entry row and the stats row should pin down that the layout is unchanged, with entries centered and stats top-aligned.